Several classes build short strings through helper wrappers: StringBuilderUtil.newBuilder/create, StringBuilders.newBuilder/of. These come from different packages and add nothing over a plain StringBuilder. Code that only wants a builder should use the JDK class directly, so these wrappers stop spreading and readers aren't sent to look them up.

In this class, UNSYNCED_NOTEBOOK_WHERE is a static final string built once at class load. It chains a fixed SQL prefix, ShareLevel.ALL.getValue() and a closing parenthesis onto StringBuilderUtil.newBuilder(...). That helper comes from the text package, and other classes use one of the same name from app.text, or a StringBuilders from text or strings. Every call here just starts a builder from a seed string, so new StringBuilder(seed) should produce the same WHERE text. Still, I want to check the helper itself to be sure it adds no prefix or other behavior before I rely on that.

I switch the constant to new StringBuilder and drop the StringBuilderUtil import. The StringUtil2 import stays because it is a separate utility. I make the same swap in AttachmentQueries, NameSuggestAdapter, ReminderBulkMoveRunnable, BusinessSession, SearchTerm and TabletMainActivity. A test should pin the exact selection string, including the sync_mode value from ShareLevel.ALL, so the text can't drift.